The shared dialog button listener in com.facebook.login has an unreadable name, R7N8DF4OVS, which tells a reader nothing about what it does. Call sites such as TextInputDialog's Cancel button and ClickHandler's OK button are hard to follow. It needs a descriptive name, with no change in behaviour.

Right now TextInputDialog builds its neutral Cancel button with new R7N8DF4OVS(hint, 4). ClickHandler builds its OK button with new R7N8DF4OVS(this, 2). The class takes an owner object and an integer, and probably switches on that integer to choose what to do when the button is clicked. The name R7N8DF4OVS gives a reader no clue about any of this. I am renaming it to OptionDialogButtonListener and keeping the same package, so only the imports and the constructor calls change. The arguments stay exactly as they are. I am not splitting the class into one listener per case for now, because that would mean rewriting its dispatch logic. A pure rename carries no risk of changing behaviour.

The class file itself has to be renamed, and every other place that uses it needs updating. A project-wide search for R7N8DF4OVS should catch them all, including any reflective or string-based references. Tests should check that compilation succeeds and that clicking Cancel in TextInputDialog and OK in ClickHandler's dialog still behaves as before.